Two things in the premium screens need to be covered. On the liked-by list, two people can show the same name. Liking the lower of the two must remove that person's row, keep the other, and record the like against the right account. In the preferences, opening the wanted-height sheet and closing it without touching the slider must leave "no wanted height" as it is, and must not save a default value. Both are easy to break quietly, and both write wrong data for a paying user.

The liked-by list shows each liker by a name that comes from their username. In the new case "ana" and "bea" both have the username "sam", so the list reads Sam, Cleo, Sam. If anything in the list, such as removal after a like or the diffing of rows, is keyed on the shown name or on the first match, liking the bottom Sam could drop the top row or write the like to ana. The test likes row index 2 and expects Sam, Cleo to remain. It then uses likeFirst on the remaining Sam and checks that user-likes/$me/ana and user-likes/$me/bea are both 1. That ties each row to its uid, not its label. If the list code looks up by name, it probably needs to match on the liker's id instead. I wait with World.settle until three rows exist so that the order is fixed before clicking.

For the height preference, the existing test only covers moving the slider to 175 and closing. The untested path is opening EditPreferencesBottomSheet and closing it straight away. If the close handler saves the slider's current value, it would turn the stored 0 into the slider's starting value, probably its minimum. I want closing an unmoved sheet with no wanted height to leave height_wanted at 0. I put this check just before the 175 case, so that case still shows a real move is saved.

Neither case needs new fixtures. The existing me, likers, shown and tap helpers cover both. The close in the new height case looks up the sheet by its fragment tag, the same way as the 175 case.